The shared fragment pager adapter base class is called `gn`. The name says nothing about what it does, so readers of the pager adapters for follows/fans, comments, tickets and the rest can't tell what they inherit. Give it a descriptive name so those subclasses read clearly.

The base adapter in com.umeng.app.pro is an abstract FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so a(int) can return the page the pager is showing. Its name, `gn`, gives no hint of this. Every subclass, such as FollowFansPagerAdapter here, declares `extends gn`, which is opaque at each use. I'll rename the class to CachedFragmentPagerAdapter, since caching fragments by position is its only job, and leave its body and behaviour untouched. Only the class name and its constructor name change.

A rename touches every importer. Beyond this activity, that includes the account record, comment, donate dialog, ticket, feedback, home, collection and topic adapters, and probably others I should find with a project-wide search. Each import and each extends clause must switch. No behaviour changes, so the check is that the build compiles and the pagers still show follows at position 0 and fans at position 1.